In the Jinma drive class, the parameters of the status-polling loop methods have vague names: tempWhat, tempTimes and tempNext. The same applies to the remove method's tempWhat. A reader cannot tell that they mean the message code, the iteration count and the delay before the next poll. I want these parameters renamed to say what they are, so the polling code is easier to read and maintain. Behaviour must not change.

reqQueryStatusLoop takes the handler, a message code, a repeat count and a delay, but its parameters are called tempWhat, tempTimes and tempNext. The body switches on tempWhat. For 7 and one more code it sends a status query, and for anything else it removes pending messages for that code. It then copies the code and count into returnWhat and returnTimes, and resets the count to 0 if it reaches Integer.MAX_VALUE. Finally it reposts itself after tempNext, as a full Message with arg1 set to count plus one and obj set to the driver message, or as an empty message. removeQueryStatusLoopMessage has the same vague tempWhat. The "temp" prefix suggests scratch variables, when these values actually drive the loop. I'll rename them to what, loopCount and loopTime. "what" matches Message.what, and the other two describe the iteration counter and the repost delay.

This is a local rename only. The method signatures keep the same types and order, so the DriveBase overrides and every caller stay valid. Java parameter names don't affect callers. The returnWhat and returnTimes locals could be folded away, but I'm leaving them alone to keep the change purely cosmetic. The overflow guard and arg1 increment stay exactly as they are. No new tests are needed. The existing behaviour of switching on the code, reposting with the delay and incrementing the count should just keep passing. I'll check whether other DriveBase implementations or the interface itself still use the temp names and could be renamed the same way.